The main training screen no longer builds against the reworked shared pieces it depends on. The base fragment, the language-code helpers, the image-loading helper and the root training adapter have all changed shape, but this fragment still talks to them the old way. The same breakage shows up on other screens, such as the nutrition and marathon screens. I want the training screen to compile again and behave exactly as it does today: same dates in the app language and the GMT+5 zone, same avatar handling, and the same data pushed to the list at the same moments.

Today the fragment uses the language helpers languageCode and languageCodeAllCaps as top-level properties. It calls addImageToView as an extension on the avatar. It overrides layoutId as a val, and it pushes data into MainTrainingRootAdapter through setter-style methods: setListWeather, setCustomProgram, setListTrainingItem and setListCustomTraining. The shared code now exposes these differently. The language values are top-level functions, getLanguageCode() and getLanguageCodeAllCaps(). The image helper is a plain function taking the image, the view and the size. The base fragment wants getLayoutId() as a function. The adapter exposes mutable properties listWeather, customProgram, listTrainingItem and listCustomTraining. So the fragment has to be rewritten against those shapes, and its behaviour should not change.

I'll update each call site in place instead of adding compatibility shims (old-named wrappers that forward to the new API). The other screens are moving to the same calling style: NutritionMainActivity, MarathonHistoryItemActivity and ActivityMarathonViewHolder all switch to the function-style language helpers, and NutritionMainActivity and MarathonHistoryItemActivity also switch to property assignment on their adapters. Keeping the old names alive here would leave two ways to do the same thing.

The locale logic has to stay the same. The formatter is still built at construction with Locale(getLanguageCode()), so it captures the language once, as it did before. The today field is still computed in the GMT+5 zone with language plus upper-case country, both at field initialisation and again in the bind step. The schedule loop in createProgramPushIfNeeded also builds its Calendar with the same zone and locale, so push delays are unaffected. Only the way the language is read changes.

For the adapter, plain assignment replaces each setter call. That holds in the observers and in the apply block that seeds a new adapter from the ViewModel's current values. I keep the assignment order the same: custom program, weather, trainings, custom trainings. The rule that trainings are loaded only while listTrainingItem is empty stays as it is. The same goes for the loading flag set on the first weather item before a fresh copy of the list is handed over. One thing still needs a look: whether the adapter's property setters trigger the same refresh the old set methods did. If they only store the value, the list would stop updating, and that would be a behaviour change.

The avatar edge case needs care. The old call was guarded by a safe call on a nullable avatar, so a null image was skipped. Now App.prefs.user?.avatar goes straight into addImageToView as an argument. It sits inside the branch that already checks avatar != null, but it reads the preference a second time, so the helper probably needs to accept a nullable image, and I should confirm it does. The visibility result stays View.VISIBLE or View.GONE, decided by the same check.

Further files change too. Any other caller of the old language properties, the image extension or the adapter setters has to move with this. Other base-fragment subclasses probably need the getLayoutId() override as well. For testing, compiling the module is the first gate. Beyond that, a test should pin down that the date label uses the app language's month names in GMT+5. A recreated view should show the ViewModel's current programs, weather, trainings and custom trainings before any observer fires. A later trainings emission should leave a non-empty list unchanged. The avatar view should be hidden when the stored user has no avatar.